The line chart drawer in app.dorrivo.ui2 is the last drawing lambda still tied to an older set of helper types: its own drawing scope, stroke and path-effect wrappers, collection and range utilities, and a Pair and color class. It also implements Function1, while the neighbouring track drawers use the project's shared single-argument callback. As those helpers are retired it stops fitting the rest of the UI code. It should draw on the same Compose and Kotlin types as the other drawers and produce exactly the same chart as it does today.

ChartDrawer takes a Canvas draw scope and draws a color-coded line chart. It splits the series at highlighted indices into filled segments, draws each step tinted by its delta with a dead band of ±0.03, overlays labels on their own padded scale, adds a baseline and dashed guides at the splits, and finishes with marker circles. All of this is wired to a helper layer: DrawingScope for drawPath, drawLine and drawCircle, Layer2 and Paths for paths, StrokeStyle and PathEffectWrapper, IterableOps and ListUtils for collection work, RangeFactory with IntSpan and Progression for ranges and clamping, and Color2 and core.Pair for the markers. It implements Function1 through invoke.

The need comes from consistency, not a visible fault. TrackMarkerDrawer, TrackPositionPainter and VirtualTrackSemantics are moving to Q4.c_2 with its k method, and the two track drawers to M0.d_2 as the draw scope, and ChartDrawer has to match that or it no longer fits where those lambdas are accepted. So I switch it to Q4.c_2 and k, cast the scope to M0.d_2, and route the static draw calls through M0.d_2. For the rest I use the real types where they exist: Compose's Path created through AndroidPath_androidKt.Path(), M0.Stroke in place of StrokeStyle with the same constructor arguments, AndroidPathEffect wrapping the DashPathEffect, kotlin.ranges.IntRange and IntProgression, and kotlin.Pair. The collection, range and color helpers go through E4.n_2, E4.o_2, O5.b_2 and K0.x_2, which is what the sibling code calls; the short names are unclear, but they line up with that code.

I could keep a thin adapter that turns the old wrappers into the new types, but that keeps two vocabularies alive for one class. A direct swap of one type for another is easier to check, because every numeric argument stays as it is: the stroke widths 4.0, 3.0, 1.5 and 2.0, the flag values 60, 496, 464, 52, 120 and 104, the 9.0 marker radius and the 6/6 dash pattern.

Some details change shape and have to be handled carefully. The old range exposed first and last as fields; IntProgression has getFirst() and getLast(). kotlin.Pair uses getFirst() and getSecond(), and the marker's color comes from a() on K0.x_2 rather than a value field. The null check becomes Intrinsics.checkNotNullParameter(scope, "$this$Canvas"), which takes the object first and the name second, the opposite of the old call. The ScreenComposablesKt helpers scaleToRange, scaleToHeight and packFloats now come from a Kotlin file named to ScreenComposablesKt, with signatures that match the existing call order, so those call sites stay as they are. In that same file sendIcon becomes a property, which is why ComposableContentFactory moves to getSendIcon and setSendIcon.

The edge cases in the logic are unchanged. Fewer than two x points draws nothing. The maximum x is floored at 1.0. Segments shorter than two points are dropped, as in the 0..2 and 4..9 example. The delta alpha caps at 0.6 plus 0.4. Labels are padded by 5 on each side. A marker's index falls back to the last index when no point reaches it. I still need to check that E4.n_2.last, min and max throw on empty input the same way the old helpers did, since the comment about an empty yValues depends on that.

A test should pin the rendered output, not the types. Using a recording draw scope, it should check the filled segments for a known highlight set, the tinted colors for deltas like 0.06 and 0.09, the label y for 150 within 140..160, the dashed guides only at indices from 1 to size−1, and the marker positions.